Several static fields on the client class still have meaningless names such as field500, field509, field573 and field802. Their doc comments already say what they hold: the game cycle, the running client instance, the packet writer, the keyboard buffer. Callers like WorldListLoader read poorly as a result. The fields should carry descriptive names everywhere they are used, with behaviour unchanged.

In WorldListLoader, pump resets the overlay flags when ConfigFlags.triggered is false and client.field500 is a multiple of CYCLES_PER_TICK. The world list code posts a WorldListLoad event through client.field509.getCallbacks(). Both names are opaque. The comments on the client class say field500 is the game cycle that update times are offset from, and field509 is the running client, which the constructor assigns to this. I am renaming them to gameCycle and runningClient rather than adding descriptive accessors next to the old names. Aliases would leave two ways to reach the same state and keep the bad names alive.

This is a pure rename. Every reference in the project has to move together, or the build breaks. That includes Actor, ChatCommands, SortableComparator and the client itself. While I am in the client class I am also renaming field573 to packetWriter and field802 to keyboardBuffer. No logic changes: the modulo test, the condition on the last loaded world, and the event posting stay the same. A successful compile plus the existing behaviour tests is enough to cover it.